The permission fragments don't compile against the current data-binding setup. They import a generated binding class under a package and name that the layout no longer produces, and one fragment already uses a different, inconsistent import. Every permission screen should use the binding class the build actually generates, so the app builds again.

SmartNotificationsPermissionsFragment inflates R.layout.fragment_permissions through DataBindingUtil.inflate. It types the result as FragmentPermissionsBinding from com.garmin.android.apps.gecko.databinding. The sibling fragments for calling, contacts and the generic permissions screen inflate the same layout the same way, and PermissionsFragment imports it from a bare databinding package. So the expected binding package already disagrees, though the class name is the same. The layout's binding class is probably now configured to generate as PermissionsBinding in app.databinding, likely through a class attribute in the layout's data block, which would make the old references fail to resolve.

I would rather point every fragment at that one generated class than rename the layout back or add aliases. That means changing the import and the explicit type in each fragment while keeping R.layout.fragment_permissions and the viewModel assignment as they are. The other permission fragments need the same edit, and other users of the old class still need checking. A build, plus a check that each screen still binds viewModel, is the test.